Typing something that is not a number into the colour-matrix editor and pressing Apply crashes the app. It should instead tell the user that every entry of the matrix must be a number and leave the preview as it was. Separately, the base activity's static record of open screens should not keep a screen once it has been destroyed, because the back-twice-to-exit path probably works through that record. Other fixes going in at the same time cover Downloads "raw:" picks and the portrait Beautify button being given back after a failed run. The screen tests need to cover the matrix and destroyed-screen behaviour.

Today the Apply button in TestActivity calls applyColorMatrix directly. That method runs Float.parseFloat over all twenty fields, so an empty or non-numeric field throws NumberFormatException out of the click handler. The current screen test accepts this: it sets "x" in et_7 and asserts that the click throws. On a device that exception crashes the app. I want the click handler to catch NumberFormatException and show a Snackbar saying "矩阵的每一项都必须是数字". Because parsing happens before anything is applied, the preview keeps its source bitmap.

I am catching the exception at the click handler and not checking each field beforehand. The parse loop already finds the bad field, and its comment already says it aborts the whole apply. A check beforehand would just repeat the parsing rules in a second place. The test should now enter "-" and not "x". A lone minus sign is probably something a user can type into a signed number field, and Float.parseFloat still rejects it. After the click, the test waits until findText locates the message in the decor view, then asserts that the preview still shows the same source bitmap. The test is renamed from "Aborts" to "Rejects" to describe this, and the assertThrows import goes away.

For the back-twice test, BaseActivity keeps a static list named "activities". As I understand the current code, screens are added to it and never removed when destroyed. That leaves stale references behind, and anything that later walks the list to finish screens would touch dead activities. The BaseActivity side should remove the activity on destroy; that part is outside the test and still needs a look. The test reaches the list by reflection because there is no accessor, and a test should not force one into the API. It builds an AboutActivity, destroys it through its ActivityController, and asserts that the list no longer contains it. Only after that does it continue with the existing toast and exit checks, so that case runs with a clean record. The method now declares Exception because of the reflection calls.

The edge cases are an empty field, a lone sign, and a field that fails after earlier fields parsed. The last one matters because colorMatrix may already hold some of the new values, but the preview is only redrawn after the loop, so what is shown stays the same. For the destroyed-screen check, it is enough to test one destroy and see the entry gone. The check uses contains, not a size, because other tests may leave other screens in the static list.